Resetting DocLinkModel_ currently nulls out the document, addedBy and editedBy, even though those properties are declared non-null. A reset model can then crash or misbehave on reuse. Reset should leave these non-null properties valid instead of nulling them, matching the other generated models.

Right now reset() in DocLinkModel_ clears the four epoxy listener fields and then calls super.setDocument(null), super.setAddedBy(null), super.setEditedBy(null), setEditedOn(0L) and setClickListener(null), all before super.reset(). The comment claims every field goes back to null, or 0L for editedOn. The problem is that document, addedBy and editedBy cannot be null. Passing null into those setters breaks that contract. On Kotlin-backed setters it probably throws, and even if it doesn't, a bound view would read a null it never expects.

For the name strings, an empty string is a sensible neutral default, so addedBy and editedBy get "". The document has no obvious empty value, so I keep it rather than inventing one. That is the same approach as the entity and view-model fields in the sibling models (TemplateModel_, NotesModel_, SubmittalItem_ and others), which drop their null setters. HeaderModel_'s title becomes "" as well. editedOn stays 0L and the click listener stays nullable and cleared. The comment needs updating to say the document is kept.

A test should reset a populated model without throwing. It should then confirm that addedBy and editedBy are empty, editedOn is 0L, the click listener is null, and the document is unchanged.